Tapping a category suggestion in search opens the catalog at that category, but not down to its products. For a category with no subcategories, such as "Простуда", users should land straight on its product list instead of a screen with nothing further to pick.

Today the category-suggestion handler in ASearchV2Screen calls screen.navigateTo with TargetScreen.Catalog(category.category). That invoke operator builds a CatalogCategory for the given ApiCategory, which opens the catalog at that level. For a leaf category the user ends up one step short of the products. I'll have Catalog(category) return TargetAction.CatalogByCategory with the category's categoryId, so the catalog is walked down to the category and shows the product list when there are no children. That result is an action, not a plain screen target, so the call site changes to screen.router.openTarget, which probably knows how to carry out such an action where navigateTo may not. I still need to check any other callers of Catalog(category) that might rely on getting a CatalogCategory back.

The new test in SearchJobTest opens talvira://search and types "ринт" into the search input. It taps the "Простуда" suggestion and waits until the top screen is a CatalogCategoryProductListScreen with "Гриппостоп" visible. That pins down both the screen type and that the leaf category's products actually load.